The interface screens, including the message screen, the menu, the results screen and the gameplay screen, read their shared settings from a class named GameSetup_2. That numbered name is unclear and does not match the settings class the rest of the code should rely on. Every screen should refer to the one GameSetup settings class instead. Font scaling, the sound toggle, lives and best times must keep working exactly as they do now.

In this message screen, the import and all three font-scale calls go through GameSetup_2. The first call sets the shared MyGdxGame.fnt to CARD_FONT_SCALE_X and CARD_FONT_SCALE_Y times the default size times 1.1f. The other two, just before and just after drawing the centred text, use a factor of 1.0f. The only issue is the class reference. The arithmetic is fine, so I keep every multiplier as it is and only point the import and the field accesses at GameSetup.

The same reference appears across the whole package. GamMenuScreen toggles and persists ENABLE_SOUND, and GameResultScreen scales fonts and shows BEST_TIME. GamePlay checks ENABLE_SOUND before playing clicks, sets CURRENT_LIVE, and reads and writes the BEST_TIME_16/24/36/42 and ranked-time fields. All of these need the same switch at the same time. If one screen kept reading GameSetup_2 while another wrote to GameSetup, the sound toggle or the best time could silently diverge between screens. I could leave a forwarding alias in GameSetup_2, but that keeps two names for one set of static state. A clean swap is simpler.

I still need to check that GameSetup really declares every field used here with compatible types: CARD_FONT_SCALE_X/Y, ENABLE_SOUND, CURRENT_LIVE, BEST_TIME and the per-mode best times. The project should compile with no remaining GameSetup_2 reference. A useful test compares the font scale after this screen's setup against the expected product, and checks that flipping sound in the menu is reflected in gameplay.